Several screens build their request addresses from hard-coded hosts that differ from each other and from the client's base address. The dialpad's GSM call request is one of them. Every request should go to the one configured API location, so the app talks to a single server and can be pointed elsewhere in one place.

In MainTabDialpad, the GSM callback request passes a full literal address to getCallNumberForGSM1. That address names its own host and the "spai/telephonie/call-gsm/" path, followed by the number segment and the sha1 of the username and password. Register and Settings do the same with yet other hosts. The Retrofit Client, meanwhile, uses Config.API_URI as its baseUrl. So this one call ignores whatever server the rest of the app is configured for.

I could turn the call into a relative path on the Service interface. The smallest consistent fix, though, is to build the string from Config.API_URI plus "telephonie/call-gsm/". That matches Register and Settings and leaves the number and credential segments and the "%2B" escaping as they are. It does assume Config.API_URI ends with a slash and includes the "spai/" part, which I should confirm. A test should check the exact URL produced for a given number and credentials.